The hand-written view binding classes, such as FiveTextActivityBinding2, look up their layout and child view with raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, inflation or the view lookup silently targets the wrong resource or fails. The bindings should refer to their resources symbolically so they keep working as resources change.

Right now FiveTextActivityBinding2.bind passes a literal integer to ViewBindings.findChildViewById and uses the same literal again in getResourceName for the error message. inflate hands another literal to inflater.inflate. None of these literals is tied to the layout it is meant to load. If the resource table is regenerated with different values, the class still compiles. It then inflates some other layout or reports a missing view for the wrong name.

I'll import the app's R class and switch to R.layout.five_text_activity_2 and R.id.text_view_five_text_activity_2. After that the compiler checks that the resources exist, and the IDs follow the build automatically. Keeping a constant table would only move the same fragility somewhere else. Both uses of the ID in bind need to change together so the lookup and the error message agree. The sibling bindings for OneText and the TextLayout Alpha, Gamma, Epsilon and Zeta classes need the same treatment. The resource names still need checking against the actual layout XML. A test should inflate each binding and confirm textView is non-null, and that binding a root without the child throws with the expected resource name.